If a track is paused while it is still loading (most noticeable when streaming), the service reports itself as Paused even though the media player has never become ready. In that window, asking for duration or position, seeking, or pressing play again calls into a player that cannot handle those calls yet, which can throw or leave playback broken. Resuming should simply let the track start once loading finishes. Queries should report nothing is ready, and seeks should behave as they do before playback starts, until the track has actually loaded.

Right now getDuration, getPosition and the seek method decide the player is usable when player is non-null and the state is Playing or Paused. But the comment in onPrepared says a pause or stop can arrive while preparing, so state can read Paused while the MediaPlayer is still being prepared. Then getDuration or getCurrentPosition runs on an unprepared player, and resume() calls player.start() on it unconditionally, which MediaPlayer does not allow in that state. The state enum alone can't tell "paused after playing" from "paused before ready".

I could add another enum value, but every existing check on Paused would have to learn about it, and a pause arriving during preparation still has to land in a state that onPrepared treats as "don't start". A separate boolean that follows the current player's readiness is narrower: set it in onPrepared only when mp == player so a late callback from a replaced player is ignored, and clear it wherever the player is released and nulled. The three guards then check that flag in place of player != null. Since it is only set for a live player and cleared on release, it also implies player is non-null. For resume(), if the player isn't ready yet, I set the state back to Preparing and return, because onPrepared already starts the track when it finds the state still Preparing.

I still need to check that every path creating a new player runs through the release code first, or the flag could leak over from the old one. Seeking while not ready falls to the existing else branch, which probably keeps the position for later; that needs a look. A test should pause during preparation, query duration and position (expecting -1), resume, then fire onPrepared and confirm playback starts. It should also check a stale onPrepared from a released player leaves the flag unset.